The picker item content does not compile against the Compose API. It calls an opaque method `g` on `ComposerImpl` where the change check for `targetState` is meant. It also stores `Arrangement.INSTANCE.getStart()` in an `Arrangement.Vertical` variable and passes it to `RowKt.rowMeasurePolicy`, which needs a horizontal arrangement for a row. The file should build and keep the same recomposition and layout behaviour.

The lambda in `PickerItemContent` works out its change bits by hand. When `(changed & 6) == 0` it asks the composer whether `targetState` changed, and ORs in 4 for changed or 2 for unchanged. Right now that question goes through a method named `g`, which is unclear and probably does not resolve against the real `ComposerImpl`. The intended call is `changed(targetState)`, with the same 4/2 result, so the `shouldRun` test on `(changed & 0x13) != 18` keeps its meaning. Further down, the first row builds its measure policy from `Arrangement.INSTANCE.getStart()` but holds it as `Arrangement.Vertical`. `getStart()` is a horizontal arrangement, and `rowMeasurePolicy` takes a horizontal one, so the declared type is wrong. I only correct the type and leave the value alone, which keeps the layout the same.

The sibling composables for system messages and conversation items have the same `Arrangement.Vertical` mistake on their row policies, so I fix those the same way. I also want to check the other short names in this file, such as `scope.b`, which may need the same treatment. Compiling is the main thing to confirm. Beyond that, a test should check that an unchanged `targetState` skips the body and a changed one recomposes it.